When the plugin source returns an empty download link, the "插件下载连接错误" toast appears, but the plugin launcher probably still thinks a download is in progress. A later attempt with a real link then seems to get stuck until restart. A failed link should leave nothing behind, so the next download runs normally.

Right now the plugin-link test in UrlOpenerTest shows the error toast for an empty link. It then sets PluginLauncher.downloading = 0 by hand before trying the missing.apk link. That reset covers up the fault. The bad-link path probably marks the launcher as downloading, or leaves it marked, and never clears it. So in real use the next download would be refused or ignored. I want PluginLauncher to check the link before it records a download, or to clear `downloading` on that error path itself. Checking first is cleaner, because then no progress state or "正在下载看球插件 0%" toast can appear for a link that was never valid.

In the test, I drop the manual reset, since the launcher now has to recover on its own. Right after the error I assert that no 0% progress toast appeared. The existing follow-up stays as it is: it opens the plugin source with `${base}apk/missing.apk` and waits for "存储空间不足，清理空间后下载！". That shows the next download really starts after the error. I'll also check that other failure paths in PluginLauncher clear the flag the same way.